The small protobuf-micro message classes in the navigation/search reply code carry a lot of generated surface that nothing uses. Examples are field-number constants, stream-based parseFrom overloads, indexed get/set/count accessors on repeated fields, and trivial isInitialized overrides. In RouteLastWeekCost and its companion classes this unused API makes the code harder to read and maintain. We want these classes trimmed to what callers actually need, with parsing and the list-based accessors left working as before.

RouteLastWeekCost holds two repeated fields, dayLabel_ as a list of ByteStringMicro and costList_ as a list of CostList. Besides the list getters and add methods, it exposes DAY_LABEL_FIELD_NUMBER and COST_LIST_FIELD_NUMBER, a parseFrom(CodedInputStreamMicro) overload, and per-index getDayLabelCount/getDayLabel/setDayLabel plus the matching CostList trio. Callers probably consume the whole list through getDayLabelList and getCostListList, so the indexed helpers and constants are dead weight. I'm keeping parseFrom(byte[]), the list getters and the add methods, since those are the real entry points. I won't wrap the lists or change storage. The aim is only to shrink the surface, not to change how parsing or serialization behaves. The same pruning applies to CostList, TrafficPois, NaviContent, ReverseGeocoding, MultiNavi, CurrentCity, DynamicHeaderMessage and Inf, including Inf.Content's own parseFrom overloads.

The main risk is a caller I haven't noticed. Before deleting anything I need to search the project for each removed name: the *_FIELD_NUMBER constants, the count/index getters, the setters, and the stream parseFrom. Reflection-style or string lookups also deserve a look. Inside the class, mergeFrom probably uses literal tags rather than the constants, but I should confirm that so it still compiles. For tests, parsing a serialized RouteLastWeekCost from bytes should still give the same day labels and nested CostList values via the list getters. A serialize-then-parse round trip should also stay stable.